On the music page, dragging the progress knob sideways around the dial gets taken over by the page scroller. The pages slide and the song does not seek. A drag that begins on the knob should turn it and seek, and the pages should stay where they are.

At the moment, MusicCircleView's onTouchEvent does all the knob geometry inside ACTION_MOVE. It keeps only touches in the ring from 0.5 to 1.2 coverRadius from the centre. It gets the clockwise angle from the top with the law of cosines and rejects jumps of more than 50 degrees from sweepAngle. ACTION_DOWN only resets the idle timer. Nothing tells the parent to stay out, so a mostly horizontal drag is probably claimed by the paging container before the moves reach the dial.

I'll move the geometry into a helper that returns the angle, or -1 for a touch off the knob, and call it in both places. On down, if the touch is on the knob, I'll call getParent().requestDisallowInterceptTouchEvent(true). Touches elsewhere on the dial still page normally. Move keeps its current filtering by treating -1 as ignore. The test should start near the top of the ring at 5 degrees after playback begins and drag to 3 o'clock. It should check that the pages did not scroll and that the position is about a quarter, 25000 within 1000, since seeking works in whole percents.